The type that every task uses to read the player's own state (position, tile, plane, movement, loading, whether at home) is called Client2. Its members, Entity, AreaLoadingException and ArrivalTracker, are all used as Client2.X. The name says nothing about what the type holds, and it reads like a second client object instead of a view of the local player. Rename it to LocalPlayer across the impling hunting task, the loadout and banking code, the raid start steps and the walking controller. No task should behave differently after the rename.

Today the impling hunting code reaches the player's state through Client2. It calls Client2.current() when it needs a fresh read, for example to wait on isLoaded() with a 15000L timeout before hunting and after region loads. It calls Client2.snapshot() when it needs a consistent value for one decision: picking a TargetTracker target, choosing a wander tile, checking whether a catch was reached, and the ImplingLoadout safety checks against tile and plane. It catches Client2.AreaLoadingException so it can pause the stall timers while the map loads. The behaviour is fine. The name is the problem. Client2 suggests a second or alternate client, but every use here reads the local player's tile, destination, plane, base coordinates, movement state and home flag.

The fix is a plain rename of the type to LocalPlayer, with its nested members unchanged. Entity stays Entity and AreaLoadingException stays AreaLoadingException, so call sites become LocalPlayer.Entity, LocalPlayer.current(), LocalPlayer.snapshot() and LocalPlayer.AreaLoadingException. I considered leaving Client2 in place as a thin alias that forwards to the new type. I decided against it. Nested types and a checked exception don't alias cleanly in Java, and a catch of one type won't catch the other unless the other is the same class or a subclass of it. Keeping both would make it easy for a catch block to miss the loading exception, which would stop the stall-timer shift from happening. One name everywhere is simpler.

The two catch blocks in this file are the real edge cases: one in huntImplings and one in the Guardian combat loop. If anything still throws the old exception type, these handlers would stop catching it. The load wait, the runLeash reset and the catchTracker.shiftDeadlines adjustment would be skipped, and the outer handling would see a stray exception instead. So the thrower has to move in the same step. That is probably inside the renamed type itself, but I'll check where AreaLoadingException is raised. The anonymous adapter that overrides position() also has to return LocalPlayer.Entity, because its interface declares that return type. The interface definition needs the same update or it won't compile.

Beyond this file, the same rename has to reach every other user. ImplingLoadout uses it in its bank arrival wait, its approaching() override and its diagnostics dump. RaidStart uses it in the home checkpoint, lobby arrival, first-room entry and ensureHomeForTest. WalkController imports the nested Entity and AreaLoadingException and builds Client2.ArrivalTracker in waitForSettledArrival. The type's own source file must be renamed to match its class name. Further callers likely exist, so I'll search the whole project for any remaining Client2 reference, including strings and log text, before calling it done.

I'm keeping every current() and snapshot() call exactly as it is. The difference between a live read and a frozen snapshot matters, for example for the isNearTarget check during wandering and the wilderness boundary check in the safety hook, and a rename is not the place to change it.

For tests, compilation already catches most of it. A behavioural check should confirm that an AreaLoadingException thrown during the hunting loop is still caught, the map-load wait runs, and the catch deadlines shift by the loading time. A similar check should confirm that waitForSettledArrival still treats the loading exception as not-yet-settled and keeps polling. Finally, a project-wide search for Client2 should return nothing.